When the learning screen's view is recreated on the same fragment instance, the true/false questions copied into local storage get saved again next to the ones already saved, so duplicates pile up. Each pass should save only the rows it just copied.

The fragment keeps list_truefalse, list_Multiple and list_topic as instance fields. During onActivityCreated it queries AllTitle records by type, builds entities into these lists and hands them to the DB services, for example trueFalseDbService.saveMTureFalseLists(list_truefalse). onCreateView already clears list_last but never these three lists. So when the view is built again on the same instance, rows from the earlier pass are still there and get saved a second time. The existing comment before the true/false save even says this.

The fix is to clear list_truefalse, list_Multiple and list_topic in onCreateView next to list_last.clear(), before initview(). I'm not rebuilding the lists locally in onActivityCreated because other code probably reads these fields. The comment needs updating so it matches the new behaviour. A test should recreate the view on one instance and check that each save call gets only the rows from the current pass.